When the digit image is a tall vertical strip of 14-pixel-high glyphs, the numbers come out wrong. The digits get no horizontal width and are pushed upward off the line. Vertical strips should draw side by side at the given y, the same way horizontal strips already work.

Right now the method loads the indexed image into duidata and sets the glyph width i1 to 0. It only changes i1 to width/10 when the strip is wider than it is tall. A vertical strip therefore keeps a glyph width of zero, so every digit probably lands in the same column. The vertical offset j1 is always j + (14 - height)/2. For a strip many glyphs tall, that is a large negative value, which drags the drawing well above j. The following code already treats a strip up to 50 high as one row and a taller one as stacked 14-pixel glyphs. The sizing should use that same rule.

For a vertical strip, each glyph is the strip's width and 14 high. So I default i1 to the full width and keep the width/10 case for wide strips. I only centre when the height is 50 or less, and use 0 otherwise. I keep the 50 threshold in step with the stacking branch rather than adding a second rule. Horizontal strips up to 50 high behave exactly as before. A test should check that a tall strip draws digits spaced by its width with their tops at j, and that a short wide strip still centres within 14.